The media preview should show photos and play videos through the same readable calls the rest of the app uses. Right now its photo loading goes through a chain of short, unclear method names that nobody can follow or maintain. Videos should start through the video view's normal playback call. Remote and local files should both keep working as they do now.

Today the preview branches on the file type. For a video, it checks whether `DateUtils2.getFileUrl(fileInfo)` starts with "http". If it does, it hands `videoView.setVideoPath(..., false)` the `ProxyCacheHolder` proxy URL. If not, it hands over the raw path. For a photo, it makes `photoView` visible, hides `videoView`, and loads the image with `d.f.a.b.d(getContext()).k(url).y(photoView)`. The names there are unclear. It probably reads as with/load/into on the image library. `ExoVideoView` now loads its poster with `Glide.with(...).asDrawable().load(uri).into(...)`, so I'll write the photo path as `Glide.with(getContext()).load(url).into(photoView)` to match.

For video I'll keep the http check, the proxy lookup and the `false` argument. I'll switch both branches to `videoView.playVideo(path, false)`. I still need to check that `playVideo` in `ExoVideoView` takes these arguments, and whether it starts playback or only prepares. `ExoVideoView` also now offers `release()`, which frees the player and creates a fresh one. Whether the preview should call it when a page goes away still needs a look. A test should pin down three cases: a photo lands in `photoView` with the video view gone, an http URL is played through the proxy, and a local path is played directly.